The project list screen refers to view IDs through `R.ViewIds.*` and imports `Logger` from `common.Logger`. Neither matches what the rest of the app uses. The fragment should use the standard `R.id` resources and the app's own `Logger`, so it compiles and binds its views the same way the other screens do.

Right now `ProjectListFragment` binds `et_input`, `btn_right` and `ivbtn_left` with `@BindView(R.ViewIds.…)` and hooks `addProject` to `@OnClick(R.ViewIds.ivbtn_add)`. It also imports `common.Logger`. Other screens are moving to `R.id` IDs and to `app.util2.Logger`, and the new contract list fragment already uses `R.id` throughout. So this file is probably the odd one out, and the `R.ViewIds` references and the `common.Logger` import likely fail to resolve. I keep the fix to the references. Adding a `ViewIds` alias class would only keep two naming schemes alive.

The generated `ProjectListFragment_ViewBinding` also looks up `R.ViewIds.et_input`, `ivbtn_add` and the others. It must move to `R.id` in step with this fragment, or the binder and the annotations will disagree. Field names and types stay the same, and `addProject` still calls `NavigationUtil.openProjectEdit`. A check should confirm the fragment inflates, that each bound field is non-null, and that tapping `ivbtn_add` opens the project editor.